The bottom sheets still extend an opaque base class, d_2, and call unclear single-letter methods: a(...) for view creation and launching intents, and h() for the host activity. That makes DoomsdaySheet and its siblings hard to read and maintain. They should be written against the standard Material bottom-sheet fragment API, using the normal lifecycle and fragment method names, with behaviour unchanged.

DoomsdaySheet currently extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate bs_doomsday. It reads the model preference through PrefsHelper.getModel(h()) and shows update_button1 only when that value is non-null. On click it builds an intent whose action is string table entry 14 and reads the model again at that moment, then hands the intent to a(intent). These names say nothing about their roles. From the call sites, a with three arguments acts as view creation, h() supplies the host context, and a(Intent) starts an activity. The sibling AppUpdateSheet also uses P0() where a dismiss is meant.

I will base the class on BottomSheetDialogFragment, override onCreateView, use getActivity() where h() stood, and call startActivity instead of a(intent). I won't add a local wrapper around the old names, because that keeps the unclear API alive. The same mapping has to go into NoirDialogSheet, AppUpdateSheet and DebugInfoSheet, and remfragr2 moves to AppCompatActivity. Behaviour should stay the same. The button is still shown only for a non-null value, the click still reads the preference again, and a null value at click time still goes into Uri.parse as before. A test should check that the button is visible when a model is stored, that it keeps the layout's visibility when none is stored, and that the click fires an intent with the stored URI.